The list-of-values entities (CustomerClass, CustomerCategory, Description, SalesRep) all get their store, entity sets, entity types and service client from IssueProps and FinalProps. Those names come from the issue domain and do not fit lookup data, which makes the code misleading to read and ties the lookup entities to an unrelated holder. The entities should point to holders whose names describe LOV data. Behaviour must stay exactly the same: the same store, entity types, property names and parcel round-trip.

Right now CustomerClass passes IssueProps.LovEntityTypes.custClasType to the v7_2 super constructor. Its CREATOR builds a z9_2 provider from IssueProps.store and wraps it in a FinalProps client. It then sets the query's set and type from IssueProps.LovEntitySets.custClasSet and IssueProps.LovEntityTypes.custClasType. The static dc fields custClassId, descr, type and message are built by calling T on that same type. The sibling entities follow the same pattern with their own types: custCatType, ctypeType and hubType. So the LOV metadata already sits in nested LovEntityTypes and LovEntitySets groups. Only the outer holder name and the client class name are wrong for this domain.

I'll point every reference at LovSchema for the store, sets and types, and build the client as a LovService. The nested LovEntityTypes and LovEntitySets names stay as they are, so call sites change only in their prefix. I'm keeping this a straight rename, not a restructure of the entities. The constructor comment requires the type to match the one used in CREATOR, and keeping both sides on the same holder preserves that. Other files probably reference IssueProps or FinalProps too, so I still need to search the whole project for leftover uses and fix them in the same change. Otherwise the build breaks.

Static initialisation order matters here. The dc fields are resolved from the holder's entity types when the class loads, so LovSchema must expose the same type instances, with the same property names, that IssueProps did. A test should parcel a CustomerClass and read it back through CREATOR. It should get a CustomerClass, not a ClassCastException, and each static dc should resolve to a non-null property on its type.